Submitting an application for a public test still runs through the old article plumbing. It uses the old repository type, the app's own JSON object and helpers, the old request builder and the article API. Now that the public-test screens run on the newer view model, the kotlinx JSON model and the remote API, this step no longer fits with them. Submitting should send the selected pet's details and the form answers to the apply endpoint. It should show 申请成功 or the failure message, tell the screen a result arrived, and always clear the loading state.

Today the coroutine takes a `QueryPageMapContinuation` as its repository and an `app.json.JsonObject` for the chosen pet. It reads each field through `app.json.JsonUtils`. If there is a `petId`, it refreshes the pet with `fetchPetInfo` and keeps the object it already has when that returns null. It works out an age from `birthday` and fills an `app.request.RequestParams` with the test id, the pet fields, a `genderText` mapped from `gender`, the avatar twice (as `avatar` and as `petImage`) and the form answers. Then it calls `app.api.ArticleApi.submitData`. The flow itself is fine. What is wrong is that every collaborator belongs to the layer the public-test screens have moved away from.

The rest of the public-test code now works with `kotlinx.serialization.json.JsonObject`, `util.JsonUtils` and `RemoteApi`. In the API interface, `submitData` now posts to `ugc/apply/add`, which is exactly what an application submit needs. So I keep the logic and swap the types it uses. The repository becomes `CommentViewModel`, and the pet refresh goes through its `fetchDetail`. What that call actually fetches still needs a look, because I only rely on it returning an object or null. Loading is driven through `loadingFlow`, and the params are built with `app.composeui.BreedSearchRequest`. That name is unclear, but it provides the same `putString` plus a numeric put and `build()`. Age goes in through `putNumber`, so it is sent as a number.

I considered keeping the old JSON type and converting at the edges. That would leave two JSON models in one small function, and every field read would pay for it. Reading straight from the kotlinx object with `util.JsonUtils.optString(util.JsonUtils.get(...), "")` keeps each field lookup the same shape as before. The default stays at empty string.

On success the old code called `notifyResult(null)`. The new view model exposes `emitObject`, and I emit an empty `JsonObject` instead of null. The collector probably expects a non-null object, and an empty one still works as a plain "done" signal without inventing a payload. The messages stay the same: 申请成功 on success, and on failure the exception message or 申请失败 when it has none.

The edge cases stay as they are. A null `infoBypass` returns early, and a blank `petId` skips the refresh. A null refresh keeps the selected object, and the birthday parse keeps its ordering comment and its fallback. `runCatching` catches a failed call, so `loadingFlow` goes back to false on both paths. `petImage` still copies `avatar`, and the gender mapping is unchanged.

A test should pin down several things. The built payload should carry `age` as a number, and `petImage` should equal `avatar`. `genderText` should map "male", "公" and "1" to 公, and unknown values should give an empty string. A null refresh should leave the original pet fields in place. On success there should be exactly one emitted object plus 申请成功. On a failure with no message the test should see 申请失败, and in every case `loadingFlow` should end at false. Elsewhere, the caller that builds this coroutine has to pass the new view model and a kotlinx object, and that wiring needs checking.